On the custom meal edit screen, saving an edit fails silently. The request is queued as the screen closes, and a rejected or failed request is only logged, so users believe their change went through when it did not. The edit dialog also has input problems. The amount field accepts a decimal point even though the amount is whole grams. A nutrient field holding only "." is accepted on save and goes to the number parser. Users should see a short message when the food edit fails, amount entry should be limited to digits, and a lone "." should simply not be saved.

Right now `btnEditFood` calls `modifyFoodInfo()` and then `finish()` at once. The enqueued callback logs "변경 성공" when the response is successful and logs "변경 실패" in `onFailure`. A non-successful response does nothing at all. Because the activity is already gone when the reply arrives, nothing on this screen can report the result. A toast built from `getApplicationContext()` still works after the activity closes, so I show "음식 수정에 실패했습니다." both for a non-successful response and in `onFailure`. The other option would be to keep the screen open until the reply comes back. That changes the flow, and the related food edit screen uses the same fire-and-close pattern with toasts, so I stay consistent with it.

In `editDialog`, the amount branch sets `TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL`. The amount is whole grams, so I drop the decimal flag and let the keyboard offer only digits. The nutrient fields keep decimal input. That means "." alone still passes the `length() > 0` check and reaches `Double.valueOf`, which probably throws. For the "double" type I return early when the text is exactly ".". The dialog then stays open, the same as with empty input, and I update the comment on that branch to say so. Inputs like "5." or ".5" still parse, so I leave them alone. I should still check whether the integer parse of the amount can hit other malformed input now that digits are enforced.

A test should cover four cases. A 4xx response and a network failure each show the toast. A successful response only logs. In the dialog, "." in a nutrient field leaves the dialog open and the stored value unchanged.